A notice icon today can only carry a text description, `descrip`. There is no way to attach an actual image or document to the icon, so anything that wants to show a custom icon on a notice has nothing to reference. The icon struct needs an optional document-valued icon alongside the existing description. It must round-trip through serialization, copying, equality, hashing, ordering and string output exactly like the existing field. Old payloads without it have to keep reading fine, and it should also be possible to leave it unset.

NoticeIcon is a Thrift-style struct with one optional string field, `descrip`, at field id 1 with wire type 11. Every piece of behaviour is written out per field: the field descriptor, the `_Fields` enum, the metadata map, the copy constructor, the accessors, equals, hashCode, compareTo, toString, and the read and write schemes. The struct has no slot for an icon's content, so I'm adding a second optional field, `iconDocument`, of type `app.document.Document`, at field id 2. Because it is a nested struct, its wire type is 12.

I'm following the pattern the sibling structs use for optional struct-typed fields, like `number` in Constraints or `workflowStep` in Source. "Set" means non-null. Requirement is flagged as optional (byte 2) in the metadata map, with an `eo.g_2` struct metadata entry pointing at `Document.class`. The copy constructor deep-copies through `new app.document.Document(other.iconDocument)` rather than sharing the reference, which matches how Source copies `workflowStep`. The setter returns `this` for chaining, and `setIconDocumentIsSet(false)` nulls the field.

I could reuse `descrip` to hold a document reference as a string, but that would lose the typed structure and break consumers that treat it as text. A new numbered field keeps the wire format additive. Older readers skip unknown id 2 through the default branch of the read switch, and newer readers treat a missing id 2 as unset.

For reading, case 2 accepts the field only when its wire type is 12. It then builds a fresh Document, calls `read(iprot)` on it, and marks it set. If the type byte doesn't match, it skips the field through `fo.k_2.a`, the same way the descrip branch does. For writing, the field is emitted only when non-null, between the field-begin and field-end calls, after descrip so ids stay in ascending order.

Equality and hashing need both presence and value checks, so two icons with different documents don't compare equal. Unlike Constraints, I don't need `this.` to disambiguate when adding to the hash list, because the local is named `list` and the field is `iconDocument`. In compareTo, presence is compared first, then the values through `do_.e_2.e`. That is probably the comparable-object helper, as opposed to the `g` used for strings; it's worth confirming that Document is Comparable.

toString appends `iconDocument:` with a comma separator only when the field is set. That means the output for existing icons doesn't change. I don't see an all-fields constructor in this class in the part I'm editing, so unlike Constraints there's nothing to widen. I'll still double-check that one doesn't exist further down. Any other protocol scheme the class registers, such as a tuple scheme if it exists, would need the same field with its own bitset bit; I need to check that.

Tests should cover a few things. First, a write/read round trip with `iconDocument` set and with it unset. Second, reading a payload that carries only `descrip`, which should leave `isSetIconDocument()` false. Third, a payload where id 2 has the wrong wire type should be skipped without error. Fourth, the copy constructor should produce an equal but not identical Document. Fifth, equals and hashCode should agree when only the document differs. Sixth, compareTo should order an unset icon before a set one.